Several Robolectric job tests each carry their own private copy of the helper that taps a view past the app's double-tap guard. The copies have drifted: some wait 700 ms past the last tap, others 1000 ms, and one never idles the main looper after the click. I want every job test to tap the same way, from one place, so a tap behaves the same in every test.

The guard keeps the last tap's time in the static `BaseState.lastClickTime`, and that value outlives an earlier test's clock. So each test's `tap` works out how far that time is ahead of `SystemClock.elapsedRealtime()`, idles the main looper by that amount plus a margin, calls `performClick`, and here then idles again. In this banner test the margin is 700 ms, against the 680 ms guard named in its comment, which leaves only 20 ms spare. Other classes use 1000 ms. `RoomRocketAndInfoJobTest` skips the final idle, so the work a tap posts may not have run when its helper returns. This is copy-paste drift rather than a deliberate difference.

I'll move one public static `tap` into a shared testing class with the wider 1000 ms margin and the trailing idle, then static-import it here and in the other job tests. One helper beats fixing each copy in place, because the copies would drift again. In this file the `SystemClock` and `BaseState` imports become unused and go. `Looper` and `shadowOf` stay, probably because `publish` or the tests still need them. Whether `Duration` is still used here needs a look. The extra idle changes behaviour in `RoomRocketAndInfoJobTest`, so its assertions need a look too. The existing tests, run unchanged across classes and run orders, are what pin the shared helper down.